Two tests in ReviewTest each walk the same path by hand to reach the review form. Both open the product details for the Linen Shirt, tap the review tab, wait for Marco's review text, tap write-review and wait for the create-review page. The first test has a stray blank line in its copy, so the two copies already differ slightly. If the way to reach the form changes, both tests must be fixed in the same way. I want that path written once and shared by both tests, with what each test checks left unchanged.

Today reviewsAreReadAndAGuestWritesOne and the camera-permission test each gets the ProductDetailsFragment view and taps btnReview. Each waits for "By Marco on 02 May 2024", taps btnWriteReview and polls with Waits.until until CreateProductReviewFragment's view shows up. The two copies are the same apart from a blank line. After that, the first test fills the form fields and the second taps imvTakePhoto and checks the camera permission request. Nothing after reaching the form should change.

I'll add a private static helper, openForm(ProductCatalogueActivity), placed next to the existing edits helper. It does the whole walk and returns the form view, and it declares throws Exception because Shop.waitForText and Waits.until are called in test methods that already declare it. I could put the helper in Shop, but the Marco review text is specific to this test's data, so a local helper fits better. A JUnit @Before also won't work: the second test must grant permissions before Shop.start(), so the order of setup differs between the tests. Only the activity needs to be passed in. The details view was only used to get to the form, and neither test reads it afterwards, so it can stay local to the helper. The lambda inside the helper captures the shop parameter, which works because shop is never reassigned.

Some things stay the same. The wait for Marco's review still comes before the write-review tap, so the first test still checks that reviews are read. The wait message "the review form" is unchanged, so failure output reads the same. No new test is needed: both existing tests should pass as they do now, and that they still pass is the check that the shared path behaves like the two copies did.